Fragments open a user's profile by passing the bare number 8 as MainActivity's start point and 100 as the request code. Nothing says what either number means, and every screen repeats them. The values should be named and shared so they are readable and cannot drift apart.

In FollowersListFragment.onUserClick, when no story is opened, the code builds a bundle with "id" and calls getActivity().startActivityForResult with MainActivity.createIntent(getContext(), 8, args, true) and request code 100. The comment above it also says "request code 100". The same pair is copied into many other fragments, and some of them use other screen numbers too: 6 for chat, 0 for gallery and 1 for blog. Changing the request code, or telling what 8 opens, means hunting down every literal.

I want named constants on MainActivity for the start points and for the request code, so every caller refers to one definition. A private constant in each fragment would not help, because the values must match what MainActivity checks. So I update this call and its comment together with the other fragments. The values must not change: START_POINT_PROFILE has to stay 8 and MAIN_REQUEST_CODE 100. Where MainActivity reads the start point and where onActivityResult handles 100 probably still need a look to confirm they match. A test should check that the profile intent still carries the same start point and request code.